The file-playback transcription screen loses track of its own state across runs. After a transcription finishes, transcribing the same recording again does not reliably reach its finished state. Text that was saved and then transcribed anew, or saved and then edited, is treated as still saved, so Back closes the screen without offering to save. When the recording is missing, the screen closes but its progress wait may outlive it. Each run should finish like the first, Back should ask whenever the text differs from what was saved, and nothing should keep running after the screen is gone.

The player test opens PlayRecordActivity through a helper that builds the activity, calls setup and returns the instance. That covers the happy path. It cannot drive pause, stop and destroy, and it cannot check what is left in the activity's handlers afterwards. I want the helper split. One part builds the ActivityController from the RecordingFileBean intent. The existing open keeps calling setup().get() on it, so the current tests stay as they are, and a new test can hold the controller and run the rest of the lifecycle.

In the activity, the start of a run resets tranMap and the result builders, but I don't see it resetting isConvertFinish or saveSuccess. So a second run inherits "finished" from the first, and text saved before a re-run still counts as saved. The edit button makes the text editable without clearing saveSuccess, so an edit after a save also counts as saved. Clearing the flags where a run starts and where editing begins is the smallest fix. It keeps the one existing notion of "saved" and avoids comparing the text against the file on disk, which the code gives no basis for. Whether inFile already resets isConvertFinish the same way still needs a look.

The missing-file path matters because the MP3-to-WAV conversion only posts message 0 on success. On any other result the update timer keeps running and the loading dialog stays up. On failure I want the timer cancelled and the dialog replaced by a visible "cannot transcribe" log. I also need to confirm that destroy leaves no pending message 0 on updateProHandler. That part of the activity still needs checking, because the test will assert it directly.

Some edge cases shape the test steps. After the second run finishes, the screen asks about saving to a txt file, and the test has to answer no before comparing texts. The re-run should produce the same text as the first run, in the same order. In the flow that saves and then re-runs, the save has to come before clicking again, so the re-run is what makes the text unsaved. The Back prompt can arrive asynchronously, so I'll wait for the dialog whose message is is_save_tranfile and dismiss it rather than answer it. Then save, edit, set the text to "hello", press Back, and answer no. The activity should then be finishing.

The tests should pin down four things. A second run after a finished one finishes again with the same text. Back asks to save after a save followed by a re-run. Back asks again after a save followed by an edit. A player opened on a nonexistent file under Constant.LOCAL_OTG_PATH is finishing after setup and, once paused, stopped and destroyed, has no message 0 pending on updateProHandler. I'll leave the other changes in this batch to their own tests: the ASCII comma filter, the punctuation-inclusive 200-char split, the stricter error_code match and the non-exported receivers.